The file name copied into the push-file packet is capped at a hardcoded 16 bytes in two places, separate from wherever the file-name field length is defined elsewhere. The cap should follow the single existing definition of the name field length, so both push paths stay consistent if it changes.

Both places in PushFileStream that build the header do the same thing. They take the full file name as US-ASCII bytes and drop the last four characters. They copy at most 16 bytes into mData starting at offset 1, then write the type code at mData[17]. The 16 is a bare literal repeated twice. It duplicates the name-field length that FileName.getLength() already exposes, so the two could quietly drift apart. I'll replace both literals with FileName.getLength() and keep the min against length minus four.

The type byte stays hardcoded at index 17, which assumes the length is 16. I still need to confirm that FileName.getLength() really returns 16 and is static. If it returns anything larger, writing the type byte would overwrite part of the copied name, or the copy could overrun if the ASCII bytes are shorter. A test should check that a short name like "settings.fit" writes exactly "settings". It should also check that a name longer than the field is cut to the field length, leaving byte 17 as the type code.